Dialog button callbacks are declared against several different DialogAction types in different packages, and each one names its method differently (onConfirm, onAction, execute, perform, onResult). I want one shared dialog-action interface with a single click method that every LoadingDialog button implements. That way callers and implementers agree on one contract.

Today ActionHandler imports DialogAction from dialogactions and overrides onConfirm(LoadingDialog). In that method, type 3 deletes the profile through the API and any other type saves the profile edit. Elsewhere the same role is filled by interfaces in listener, dialog.action, app.dialog, app.bottomsheet and others, and LoadingDialog itself is imported from more than one package. So the interfaces probably cannot be passed to a single LoadingDialog button API. I am collapsing them into one interface in dialogaction with a single onClick(LoadingDialog). The name describes the button press, which suits every implementer, unlike "confirm" or "result".

In this class the work is only the import and the override name. The body and its branch on type stay as they are. Every other implementer needs the same rename, and some also need their LoadingDialog import pointed at dialog. The old interface declarations probably still need removing, and the call sites inside LoadingDialog still need checking for a call to onClick. A compile across all modules is the real check. After that, a test should confirm that clicking the dialog button with type 3 still triggers the delete path.